When someone signs into a cloud account on a device that already holds another account's sales, tickets, plans and routers, that local data stays and gets mixed in with the incoming account's data. Routers made on the device before sign-in are also never created in the account. Repeated syncs can leave several owned cloud routers with the same identity. The local router list and the cloud router list need to stay consistent, with no duplicates.

Today the repository can delete a single router in the cloud through vpsApi.deleteRouter. It has no way to clear everything local or to reconcile local routers against the account. I'm adding three operations. The first is a full local wipe. It removes each router's stored password under "router_pwd_<id>", deletes all sales, tickets, plans and routers, clears the active router in both prefs and the _activeRouterId flow, and bumps _networkRevision so observers reload. The passwords have to go first, while listRouters() still returns the rows. The second pushes every local router the cloud doesn't know about. A router counts as known if some cloud router has externalKey equal to the local id, or if its id matches the VPS id already mapped in prefs. After createRouter I store the returned id with setVpsRouterId so the next push skips that router. The third prunes duplicates. Among owner-access routers with a non-blank externalKey, grouped by key, I keep the lowest id and delete the rest. Shared routers are never touched.

The push and prune operations return Result via runCatching and use getOrThrow, so the first API failure stops them. That can leave a partial push or prune, but re-running picks up where it stopped. The orchestration probably belongs in the new CloudSyncService wired in the DI module, plus reconcileFromCloud. Tests should check that pushing twice creates nothing the second time, that pruning keeps the oldest id, and that a wipe leaves no active router.